Several test classes that extend JobTest each carry their own copies of the same helpers. One finds the dialog on top of an activity. Another creates a fresh account on the server and optionally logs it in. One class also resets a dialog singleton after each test. The copies have drifted apart: the mail domains differ, the passwords differ, and the assertions differ. A fix in one copy misses the others. The tests should share one version of each helper, so every suite behaves the same way and new tests can reuse them without copying code again.

AccountTest has a private dialog() method. It walks activity.getFragmentManager().getFragments() and keeps the last DialogFragment that isAdded(), reading from the activity field. RecipeScreenTest has a static dialog(Activity) with the same loop. It also has newCook(boolean), which creates an account with an example.org mail and the password mail + "-pass", then logs in if asked. DataServiceTest has newAccount(), which creates an account with the password "secret1" and always logs in. RecipeScreenTest additionally has an @After that clears DialogAddPhotoToRecipeFragment's static instance, so a dialog left open by a failed test is not dismissed later from an activity that has already ended.

The cause is plain duplication. Each suite grew its own copy, and the copies now disagree on small points that matter once tests share a server. I plan to move all of these into JobTest, the common base. There will be a static dialog(Activity) that returns the last added DialogFragment or null. newAccount() will only create the account, using the mail + "-pass" convention, and return the e-mail. newCook() will create an account, log in, and return the UserSocial profile from the active session's DAO, keyed by MainUser's user id. For the photo dialog reset, I will add DialogAddPhotoToRecipeFragment to the list of singletons whose "instance" field JobTest already nulls. VoiceHelper goes into that list too. That makes the separate @After redundant.

I am separating "create" from "create and log in" instead of keeping the boolean flag. A boolean parameter reads poorly at call sites. A name that says which one you get is clearer: newAccount() for a user who is still logged out, newCook() for a logged-in one. DataServiceTest's aCreatedAccountLogsIn will call newAccount() and then login(mail) explicitly, which also keeps the test about logging in. favingARecipeCountsItAndMakesAnActivity only needs a logged-in user, so it uses newCook(). In RecipeScreenTest, newCook(false) becomes newAccount(). The shared dialog takes the activity as a parameter instead of reading a field, because RecipeScreenTest works with several activities, such as main and details.

In AccountTest, every dialog() call becomes dialog(activity). The activity field is set in openLogin(), so that stays the same. dialogView() now goes through dialog(activity) too, and the DialogFragment and Fragment imports are no longer needed. One edge case: dialog returns the last added dialog in the fragment manager's list. That is "what the user sees" only if that order matches stacking order. Both old copies relied on the same assumption, so the behaviour does not change. A null result still means no dialog is open, and tests like the successful login assert exactly that.

A few other things need care. The reset list in JobTest uses ReflectionHelpers.setStaticField on "instance". VoiceHelper and DialogAddPhotoToRecipeFragment probably both hold a static field of that name, and I should confirm this before relying on it. The switch from "secret1" to mail + "-pass" in DataServiceTest is harmless as long as login(mail) in JobTest derives the password the same way. It probably does, given that RecipeScreenTest already paired these, but it is worth checking. JobTest also needs new imports for CreateAccountProperties, MainUser, UserSocial, DialogFragment and Fragment. The now-unused imports in the suites should be dropped.

No new test is needed. The existing suites are the check. AccountTest should still find each dialog type as it opens: login, create account, information, error and reset password. It should get null after a successful login. DataServiceTest's created-account test should still see the expected login name after an explicit login. The RecipeScreenTest comment flow should still prompt for login with a logged-out fresh account.